On the "new fresh" and "time-limited fresh" list screens, tapping an item's add-to-cart button does nothing. Users should be able to add a product to the cart straight from either list, see a confirmation, and have the cart badge count update right away.

Today the presenter contract has a run of cart-save methods, up to postCartSave6. Each one routes its result to one particular view. The IFreshNew and IFreshTime view interfaces only have getFreshSuccess, onError and getCartCount. So neither list fragment has a way to be told that an add-to-cart call succeeded. Because the presenter holds a separate view reference for each screen (iFreshNew, iFreshTime), I am following the existing pattern. I'll add postCartSave7 and postCartSave8 to the presenter contract. Each one calls the same model postCartSave and sends the returned FreshGoods to its own view through a new postSuccess callback. Errors go to that view's onError.

Each fragment then needs a few things. It keeps the list from getFreshSuccess so the item click can look up the voId and saleId for a position. It hooks the adapter's item-click listener. In postSuccess it shows a short toast and refreshes its own cart count, which is getCartCount1 for the new screen and getCartCount2 for the time screen. NewFreshFragment must keep the presenter as a field rather than a local in initViews. One edge case is a tap before the list has loaded, when beans is still null; that case probably needs a guard. A test should check that a successful save calls postSuccess on the right view and then triggers that screen's count refresh.